The shared click dispatcher no longer builds against the rest of the app. It still points at helper types and members that other code has moved away from, and it calls methods with unclear one-letter names. Two behaviours are also wrong. Tapping an event in the events list looks it up in a list that can differ from the one on screen. After login, the stored email and password are written to the preferences editor but never committed. The dispatcher should use the project's current request, transition, list and holder APIs, open the event the user tapped, and keep the saved login.

Right now ClickDispatcher switches on `kind` and casts `target` to whatever each branch expects. Several branches depend on things that have been renamed or dropped elsewhere. The forgot-email and reset-password branches build their URL with `StringFormatter.buildUrl`. They type the request as `BaseRequest<*>`, build it with `VolleyJsonRequest`, and wire it to `ForgetEmailListener` and `ResetPasswordListener`. The login branches read `appVersionCode`, and one of them runs the params through `JsonUtils.toJson`. The fragment branches call `M`, `N` and `g` with `GravityParams`, and case 26 calls `activity.e()`. None of these names says what it does. The other files moving in step, such as the login listener now using `appVersion` and `MapsKt.toMap`, show which names the rest of the code now expects.

The two reset flows get the same rework. The URL becomes plain concatenation of `studentBaseUrl` with the path. That probably matches how the curriculum submit listener now builds its URL. It only works if `studentBaseUrl` ends with a slash, which I still need to confirm. The request is typed as Volley's `Request<*>` and built with `JsonRequest`. The listeners become `ForgotEmailCallback` and `ForgotPasswordCallback`. I set the retry policy through `setRetryPolicy` explicitly rather than keep the property assignment, which matches the curriculum listener. I keep `postOnUiThread` and `requestQueue.add` in the same order, after the retry policy is set.

Cases 5 and 10 are the real behaviour fix. Both open an event's details. Today they use different holders (`ItemClickHolder` and `EventoClickHolder`), read `position()`, and index `filteredEventos` and `eventosUser` respectively. If the adapter is fed from one list while the click reads another, the user gets the wrong event. I move both to `EventoViewHolder`, take `bindingAdapterPosition`, and index `eventosVisiveis`, which is probably the list the adapter renders. Neither branch checks for a negative position, so a tap during a rebind is worth a look.

In the login branches, the values go into `preferencesEditor` but nothing commits them, so the saved login is probably lost once the process ends. Case 7 fetches the editor twice. I commit on the second handle, and I should check that `preferencesEditor` returns the same editor both times, or the email write could be dropped. Case 11 commits after the password write. Both now send `appVersion`, and case 11 passes `params.toMap()` instead of a JSON conversion, which matches how `sendMapRequest` is called elsewhere.

The remaining branches are renames toward readable APIs. The fragment transitions use androidx `Slide` with gravities 80 and 48 through `setEnterTransition` and `setExitTransition`. The close path calls `transaction.remove`. Case 26 reaches the host through `activity` before calling `onBackPressed`. The expandable branches cast to `ExpandableItemList`, call `expandGroup`, write `holder.expanded` instead of `selected`, and rotate `iconView`. The cupom dialog takes `DialogClickListener`. Each of these must line up with the declarations in the other changed files, so I will check every new name compiles.

For tests, I would pin down a few things. A tap on an event opens the details for the item at that adapter position in the visible list, for both event kinds. After login, the stored email and password can be read back from preferences. The reset requests hit the base URL joined with the path and carry the retry policy. The expandable header toggles and rotates its icon between 180 degrees and back.